In the shop tab, when I tap a photo in a shop's detail I get the full-screen photo pager. If I swipe to another photo and close the pager, the detail carousel is back on the photo I first tapped, not the one I was viewing. It should land on the last photo I saw. Beyond that, the shop screen's tests cover only the plain map-and-card path. The location permission being granted or refused, a missing fix, saving favorites, the detail's route button and the photo pager are all untested, so regressions in those flows can slip through.

Right now the shop fragment opens the photo pager on its child fragment manager but never listens for anything coming back when it closes. The detail's image list, a ViewPager2 in the detail binding, stays where it was. The pager already knows which page it ended on. It just has no one to tell. On the test side, deviceAt always grants both location permissions up front, so the permission request the tab makes is never exercised, and the only scenario checks the map card, the detail opening and Back.

For the return value I will have YLShopFragment register a fragment result listener on childFragmentManager, keyed by the pager's dismiss request key and scoped to viewLifecycleOwner. When the result arrives it reads the index and moves the detail's imageList to it without smooth scrolling. I could use a callback interface on the fragment or a target fragment, but the fragment result API keeps the dialog unaware of its host. Tying it to the view lifecycle also means a result arriving after the view is gone is held until a listener registers for that key again. detailBinding can be null, so the call goes through safe navigation rather than assuming a detail is inflated.

The tests need control over permissions, so deviceAt gets an overload that can withhold them. A helper waits for the permission request the activity starts for a result. It checks that the fine and coarse location names are asked for, optionally grants them in the shadow application, and then feeds back a result with the names and per-permission grant codes. With that, one test grants permission from Yokohama and expects the cells ordered nearest first. It also expects a two-digit metre distance on the card and a shop list whose leading texts are "Shops", "Favorites", the favorite shop, "Nearest shops" and the nearest shop. Picking a shop from the list should close it and show that shop's address. A second test refuses permission and expects the location-off message, the server's order, and a Settings action that starts the location source settings. A third gives no fix and expects "Your location could not be found." without the location-off message.

For favorites, tapping the heart should persist on the fake server and leave the switch on. Then I make the favorites endpoint fail. A second tap should show "The favorite could not be saved." and keep both the server flag and the switch on. That pins down that a failure does not silently flip the heart. The fake shop server probably needs a switch for that failure.

The detail test checks the description and address, then the route button. That button likely does not respond to performClick, so I dispatch a real down/up touch pair once it has a height. The started intent should be ACTION_VIEW with data ending in the shop's destination coordinates. Then tapping the first photo opens the pager at "1/3". Moving the pager to page 2 shows "3/3", and closing it must leave the detail carousel at item 2, which is exactly the fix. Back then folds the detail.

Edge cases: a shop with a single photo should hide the counter indicator, and tapping the photo itself should close the pager. I show the pager directly with that shop's photos to check this. Finding the pager has to skip fragments that are being removed, otherwise "the pager to close" would never become true while the dismissal transaction runs. The map fragment lookup also moves into a small helper, since several tests reach the card.